The job-report step detail screen (the "检查项" check item, reached from a process of a job report) does not work. Its lifecycle, data access, submit and response-handling methods are declared `native` and have no Java body, so opening the screen cannot load the step and inspectors cannot submit their results and photos. The screen should load the step for the given job report, process and step, and show it. Submitting should send the fields and images with a wait indicator. On success it should confirm, return an OK result to the caller and close. Server or parse failures should show a readable message.

Today `onCreate`, `get_data`, `commit_jobreport`, the handler's `handleMessage` and `handle_string` are all declared `native` with no body. Nothing requests the step, nothing fills `_data`, and the step fragment is never attached. The fields `_jobReportId`, `_processId` and `_stepId`, and the message-code comment (success before failure, 0 then 1 and 2 then 3), describe what is expected. The sibling screens for the job report, the process detail and the supervisor job list are getting plain Java bodies in the same pass, so I follow their shape. That keeps the `DEBUG_Activity` calls (`setNeedLogin`, `setUrlParams`, `GET`/`POST`, `handle_msg`, `get_code`, `add_fragment`) used the same way everywhere.

In `onCreate` I call super, set `_instance`, and set the title to "检查项". I read the three ids from the intent, defaulting to 0. Then I point `_URL` at `C.URL_getJobReportStep`, require login, add the three ids as parameters and issue a GET with `GET_SUCCESSFUL`/`GET_FAILED`. The process and report screens factor their request into a public `pull_data` so their fragment can reload. This screen has no refresh path: after a successful commit it finishes. So I issue the GET inline and add the fragment once, with no `_fragment` null check. `get_data` just returns `_data` for the fragment.

`commit_jobreport` switches `_URL` to `C.URL_commitJobReport`. It copies every entry of `params` through `setUrlParams` and every entry of `files` through `setUrlImage`, shows a wait dialog and POSTs with `COMMIT_SUCCESSFUL`/`COMMIT_FAILED`. Because this screen shows a wait dialog, `handle_string` must call `close_wait` right after `handle_msg`, before any early return. Otherwise a failed or malformed reply leaves the spinner up. The other screens skip `close_wait` because they never show one. I still need to check whether the GET's parameters stay on the request builder and get resent with the commit. That depends on how `DEBUG_Activity` handles `setUrlParams`, and it probably does not matter much if the server ignores extra keys.

`handle_string` parses the reply as a `JSONObject`. If `get_code` rejects it, it shows the server's `msg`, falling back to "连接服务器失败。", and returns. On `GET_SUCCESSFUL` it builds a `JobReportStepInfo` from `data` and adds `Fragment_jobreport_step_detail`. On `COMMIT_SUCCESSFUL` it toasts "提交成功", sets `RESULT_OK` and finishes. The failure ids reach neither case, so a failed request only shows the `get_code` message or, if the body is not JSON, the catch-all toast. The handler forwards `msg.what` and the `result` string through `access$0`, as the sibling handlers do. The meaning of that accessor name is unclear, but it is the existing route into `handle_string`.

A test should pin down several things. Creating the activity issues one GET with exactly `jobReportId`, `processId` and `stepId`. A success payload fills `get_data()` and attaches the fragment. A commit sends each param and image entry and shows the wait dialog. A commit success sets `RESULT_OK` and finishes. A rejected code shows the server message, or the fallback text when `msg` is absent. A non-JSON body shows the connection-failure toast. The wait dialog closes in every one of these cases.